Many click handlers across the app's activities build an Intent with a hard-coded target activity class name and then never use it. There is no startActivity call, so no navigation happens. This dead code clutters the handlers and suggests a screen transition that never occurs. The unused intents should go, and behavior should stay the same.

In this activity, two blocks create an Intent and call setClassName with getPackageName() and a fully qualified activity name, then never use it. One is intent2 near the timestamp setup before the scheduled executor. The other is i1 at the end of a click listener, after the Toast. Neither is passed to startActivity or stored anywhere, so building them has no effect beyond allocation. The same pattern appears in many other activities, and I'm cleaning it up across all of them so a reader doesn't think these handlers navigate somewhere.

I'm deleting the declarations outright. Wiring them up with startActivity would change runtime behavior, and it's unclear whether those target classes even exist. Before deleting, I still need to check that no later code in each method refers to intent2 or i1. The surrounding executor, Toast and file logic stays as it is. Manual checks of each button should show no change in navigation.